On my podcast page, the follow state comes out wrong when the server returns an empty "visitor" array: it shows as followed. The page can also crash when the response has no "live" array. The page should show "not followed" for an empty list and handle a missing live list without crashing.

The follow check reads `response.optJSONArray("visitor")` and treats the user as not following only when the array is null or when `"".equals(judges)` holds. That string comparison never matches a JSONArray, so an empty array falls into the "already followed" branch and `ifAttention` ends up true. The intent is clearly "no visitors means not following", so checking `judges.length() == 0` alongside the null check says what the existing comment already means.

In the live section, `optJSONArray("live")` returns null when the key is absent or is not an array. The loop then calls `jsonArray.length()` and throws a NullPointerException. I fold a null guard into the loop condition instead of adding an early return, because that keeps any code after the loop running. With a null array the loop simply does nothing and the username and other fields keep their previous values. Tests should cover three cases: an empty "visitor" array gives `ifAttention == false`, a non-empty one gives true, and a response without "live" does not crash.